The two methods in SentryPerformanceReporter that register and unregister the activity lifecycle integration are hard to read. Their local variables carry generic or misleading names such as arrayList, obj, filterIsInstance and options2, so it is not obvious what each value holds. I want those locals to have descriptive names. The register path also has a redundant second alias of the options and should drop it. Behaviour must stay exactly the same: the same integration is found, registered with a fresh Hub, and closed.

Both methods do the same thing. They walk androidOptions.getIntegrations(), collect every ActivityLifecycleIntegration into a raw ArrayList, and take the first one with CollectionsKt.firstOrNull. If no such integration exists, that yields null, and the guard skips all work. The register path then calls register with a new Hub built from the options. The unregister path calls close. The names get in the way. "arrayList" and "obj" say nothing about content, and "filterIsInstance" names an operation, not the single integration it actually holds. In the register method, options is already a local copy of androidOptions made before AndroidOptionsInitializer.init. A second copy, options2, is taken from the same field just to build the Hub and pass to register, and that only adds noise.

I plan to rename the collection to lifecycleIntegrations, the loop variable to integration, and the picked element to lifecycleIntegration, and to do it the same way in both methods so they read as a pair. In the register method I drop options2 and pass the existing options local to both the Hub constructor and register. Both locals point at the same androidOptions, the one init just configured, so nothing changes. I am not turning the loop into a helper or a stream. That would go past a rename and could change typing around the raw ArrayList, and I want a change that plainly preserves behaviour.

The null case, where no lifecycle integration is present, still short-circuits in both methods. A test should pin down three things: register is called on the first ActivityLifecycleIntegration with the initialized options, close is called on it when unregistering, and nothing happens when the list has none.